The lock-screen updater talks to the media framework with bare integer codes. It uses 3 for the playback state, and 2, 1, 7 and 100 for the artist, album, title and artwork keys. A comment is the only thing that explains what they mean. That makes the code hard to read and easy to break when it is edited. The wanted result is code that says plainly which playback state and which metadata fields it sets, with no change in behaviour.

Right now the updater calls setPlaybackState(3) on SaavnAudioService.playerListener. It then fills a ClassResolver.MetadataEditor by calling setText with keys 2, 1 and 7 for singer, album name and title. When ClassResolver.isSupported is true, it calls putBitmapMethod reflectively with key 100 for the artwork bitmap. A comment above the setText calls is the only record of the key meanings. The framework already defines these values as RemoteControlClient.PLAYSTATE_PLAYING (3), MediaMetadataRetriever.METADATA_KEY_ARTIST (2), METADATA_KEY_ALBUM (1), METADATA_KEY_TITLE (7) and MediaMetadataEditor.BITMAP_KEY_ARTWORK (100). I'll use those constants and drop the comment, since the names say the same thing. Because they are compile-time constants, the compiler inlines them. The reflective path therefore still receives the same ints at runtime, even on devices where the editor class has to be resolved by reflection. I'd rather use the framework constants than define local ones, because local copies could drift from the platform meaning.

The transport control flags passed to setTransportControlFlags, such as 148 in radio mode, are also raw bitmasks. They could become combined FLAG_KEY_MEDIA_* constants. I'm leaving them for now because I'm not sure of the bit breakdown, and I want this pass to stay purely mechanical. No test should see a difference. If anything checks it, the check should confirm that the player listener still gets state 3 and that the editor gets the same keys and values as before.